The VCC and prepaid response models mark their JSON field names with an unclear annotation, `b_2` from `V6`, instead of the standard Gson one. Those names should be declared in the usual Gson way so the models are readable and parse predictably alongside the rest of the code.

Right now `VccUser` imports `V6.b_2` and tags each constructor property with `@b_2("…")`: createdAt, custId, status, userId, velvoVoStage and walletCreated. Whatever reads that annotation is opaque. The sibling models `DeactivationResponse`, `NPCResponse`, `AnonymousHistoryResponse` and `NPCHomeResponse` use the same pattern. `NETSNotification` uses a different one, `json.JsonKey`. I want all of them on `com.google.gson.annotations.SerializedName`. I could keep a local alias, but it would still hide what actually drives deserialization, so I'm using Gson's annotation directly.

The key strings stay exactly as they are, so nothing about the wire format should change. The property names, types and nullability stay the same too. That includes custId being `String?` and velvoVoStage and walletCreated staying `var`. The `TextUtils` import and the body below the constructor stay as they are.

Once nothing references `V6.b_2` or `JsonKey`, those can probably go, but I need to check that first. A test should parse a sample JSON into `VccUser` and confirm that every field, including a null custId, lands correctly.